When the search service or the shabad/ang source can't be reached, the app just leaves its "please wait" dialog on screen forever and says nothing. That applies to searching, opening a shabad and opening an ang. Users are stuck staring at a spinner. Failed fetches should close the wait dialog and show a short message asking them to try again. The screen should not show garbage or error pages as content.

In SearchShabad the OkHttp onFailure just cancels the call and logs, so progressDialog is never dismissed and the user hears nothing. onResponse also hands any body on as "DATA" regardless of status, so an error page gets to the result screen. SearchedShabadResultDisplay's onFailure has the same silent behaviour, and its karParse swallows a JSONException without telling anyone. ForInserting's onPostExecute passes a null result to loadData. I'll make every failure path run on the UI thread, dismiss the dialog and toast "Could not search. Please try again.", "Could not load the shabad. Please try again." or "Could not load the ang. Please try again.". Non-successful responses in SearchShabad get closed and routed through onFailure rather than getting a second copy of the handling. In ForInserting a null result toasts and returns before anything is loaded. Cancelling its dialog also cancels the task.

For tests I'll close the fake server and drive each screen. Then I'll poll the latest dialog, sleeping and idling the main looper until it stops showing or a bounded number of tries runs out. I'll assert it's closed and the latest toast text matches. I'll expose that polling as a static helper so the ang test can reuse it. I'll also check that no activity is started after a failed search and that the gurmukhi view stays empty.